In the club gift creation list, a non-editable gift row can still open the custom-number dialog if its recycled view holder last showed an editable gift. Entering a non-numeric or overly long number in that dialog crashes the app. Non-editable rows should not react to taps, and bad input should simply keep the dialog open.

In the bind method of CreateClubGiftAdapter, click listeners on holder.customView and holder.defaultLayout are set only when gift.isEdit == 1. Nothing resets them otherwise. When RecyclerView hands a holder from an editable entry to a non-editable one, the old listeners stay attached, so tapping the row still triggers the editable behaviour, such as showCustomNumberDialog(position). I'll add an else branch that sets both listeners to null. I'll also call setClickable(false) on both views, because setOnClickListener makes a view clickable and passing null does not undo that. I don't see an editable-branch clickable reset being needed, since setting a listener enables it again.

In the dialog's confirm handler, Long.parseLong(content) runs after the empty check but before the num > 0 check. Non-digit text, or a value beyond the long range, throws a NumberFormatException and crashes the app. I'll catch that exception and return, which matches how empty and non-positive input already leave the dialog open. Tests should bind an editable gift, rebind the same holder to a non-editable one, and assert that a click does nothing. They should also check that input like "abc" or a twenty-digit number leaves the dialog open without throwing.